The home screen's secret/"show secret" entry still opens the old secret screen, while a redesigned screen now exists. Tapping that entry should open the new secret screen so users see the current design, consistent with the Mine page's updated entry.

Right now HomeFragment, in the handler around the secret notice, writes the current time into messageSP under "secret" with "=0". It then calls mainActivity.openActivity with ShowSecretActivity. Finally it recomputes the badge through getAllMessageCount and ShortcutBadger. The new screen, NewShowSecretActivity, is meant to replace ShowSecretActivity as the entry point. The MineFragment entry is switching from MyShowSecretActivity to NewMyShowSecret in the same spirit. So the home entry needs to point at the new class too. Otherwise the two tabs would lead to different generations of the feature.

I'm only swapping the target class and its import, not adding any routing or flags. That keeps the SharedPreferences write and the badge update exactly as they are. I still need to check that NewShowSecretActivity is declared in the manifest and doesn't expect extras, since openActivity here passes no bundle. A test should check that tapping the entry starts NewShowSecretActivity. It should also check that the "secret" preference value and the badge count update as before.